Several SDK helpers each build their own {"result": boolean} answer map: WeChat login, WeChat register/open/share, token login, number-auth login, QQ, calendar and JPush. Some copy a private helper, others write the map inline. I want this one common answer built in a single shared place, so the shape cannot drift between plugins.

In TFunWeChatLogin, sendAuth builds a HashMap by hand, puts api.sendReq(req) under "result" and passes it to result.success. TFunWeChat has its own static answer helper for the same thing. TencentKitPlugin, DeviceCalendarPlugin and JPushPlugin each carry an identical private resultMap. Every copy only wraps one boolean, but the key name lives in many places. ThirdResult is the interface every call is already answered through, so I'm putting a static resultMap(boolean) on it. That is a better home than any one plugin's helper, like TFunWeChat.answer. It lets this file drop its java.util imports.

The returned map must stay a mutable HashMap. JPush's local-notification call adds an "id" entry after getting the map. Behaviour for JS callers must not change: a test should check that sendAuth still answers {"result": true/false} matching sendReq's return. Other callers of the removed private helpers probably need updating too.